The order screen no longer builds against the rest of the project. It still uses older names in three places: the call that fetches the unpaid-order count for the badge, the call that registers each order-list fragment with the pager adapter, and the helper that links the tab indicator to the ViewPager. Please update the screen to use the names the project now provides, so it compiles again. The three tabs, their "dataType" arguments, the pending-count refresh that MyOrderFragment triggers after a cancel, and the indicator/pager link should all behave as before.

MyOrderActivity does three things that depend on outside names. loadPendingCount asks RetrofitClient.getApiService() for getPendingOrderCount and feeds the Integer result through a ProgressSubscriber. The pager setup builds three MyOrderFragment instances, one with an empty bundle and two with "dataType" set to "0" and "1", and passes each to the adapter through a method called a. At the end of indicator setup, MagicIndicatorHelper.bind ties mIndicatorOrder to mVpOrder. The API service, the adapter and the magicindicator package probably no longer offer these names. The service most likely now calls the endpoint getUnpaidOrderCount, the adapter exposes addFragment, and the binding helper is ViewPagerHelper in the same package. Sibling code is being brought to the same naming at the same time: checkExam, validMobile, getExamRecordDetail, and onFailure in place of onError.

I want the smallest possible edit: swap the import and the three call sites and touch nothing else. Adding a local shim that keeps the old names alive would hide the rename and leave two vocabularies in the project. The argument bundles, the order in which fragments are added (which is also the tab order), and the placement of the bind call after both adapters are set all stay the same. The comment in the code says that placement matters. I still need to check that addFragment appends in call order the way a did, that ViewPagerHelper.bind has the same (MagicIndicator, ViewPager) signature, and that getUnpaidOrderCount still returns HttpResultZywl<Integer>, so the subscriber's generic type still fits.

Other callers of the old adapter method or helper probably need the same edit. A project-wide search for MagicIndicatorHelper, for getPendingOrderCount and for calls to a on the pager adapter will show them. Tests should confirm that the activity creates three fragments in the expected order with the right dataType arguments, that moving the pager moves the indicator, and that loadPendingCount hits the unpaid-count endpoint and updates the badge, including when MyOrderFragment calls it after a cancel.